The playback fragment's logging and toast code is cluttered. In several places a temporary local variable named `conTent` is declared only so it can be handed straight to `Log.d`, `Log.e` or `Toast.makeText` on the next line. This appears in the decoding thread, the message handler, `onCreateView`, an exception handler, and the `onPause`, `onResume` and `onDestroy` lifecycle methods. It adds noise, the odd capitalisation of the name reads like a typo, and it makes the fragment harder to scan. I want these calls simplified so each message is passed directly. The logged text and toast behaviour must stay exactly the same.

Right now the fragment has a pattern that repeats seven times. It assigns a string to a local `conTent` and uses it once on the following line. Four of these are plain lifecycle tags: "onPause", "onResume", "onDestroy" and "onCreateView". One is the "decoding start" message in the background runnable before `fos.close()` and `videoToVideo`. One is the concatenation "type error message:" plus `e.getMessage()` inside the `NullPointerException` catch. The last is the `TOAST_SHOW` branch of the handler, which casts `msg.obj` to `String` and shows it. No variable is read twice or changed between assignment and use, so it adds nothing.

The fix is to inline each value into the call that consumes it. I could introduce a shared logging helper, or constants for the tag strings. A helper would hide the `TAG` versus `TAG + "view"` distinction in `onCreateView`. Constants would add indirection for one-off messages. Plain inlining is the smallest change that matches how the rest of the file calls `Log`.

The edge cases are about keeping behaviour the same. In the toast branch the `(String)` cast must stay, so a non-String `msg.obj` still fails the same way it did. Inlining the cast into the argument does not change when it runs. In the catch block, the concatenation with `e.getMessage()` still produces "null" text when the message is null, exactly as before. The `e.printStackTrace()` call and the `return false` stay untouched. In `onCreateView` the tag must remain `TAG + "view"`. The explanatory comment about the activity handler and the 512 collision with `GENERATE_VIDEO_END` also stays, because it documents the next statement, not the log. Each `conTent` is declared in its own block, so removing them cannot shadow or break anything else. A quick search for any remaining `conTent` in the file is still worthwhile.

No other files need changes. This is a pure refactor, so there is no new behaviour for a test to pin down. At most, a check that the toast shows the object's text and that the lifecycle log lines keep their exact wording and tags would guard against typos made while inlining.